When our XPopup dialogs open (the ban notice in the profile flow, image viewers, menus, confirm dialogs, call tips), the system navigation bar shows a wrong colour instead of black. It should be solid black everywhere these popups appear, so they look consistent.

Every place that builds an XPopup calls navigationBarColor(R.color.black). That hands over a resource ID, but the builder probably expects an actual ARGB colour int. Both are plain ints, so it compiles without complaint. The resource ID is then read as a colour, and the bar comes out as some arbitrary tint. In the presenter, this is the builder for bannedPopup, which also keeps dismissOnTouchOutside(false) and dismissOnBackPressed(false). Only the colour argument needs to change.

I could resolve the resource with ContextCompat.getColor against hostActivity. But the intent is plain black, and Color.BLACK needs no context and no lookup. It also works the same in the presenter, in the activities, in the custom popup view, and in the Kotlin fragment. Where a file lacks it, I add the android.graphics.Color import, and I still need to check whether this presenter already has it. The other call sites get the same fix. A test should check that the banned popup's builder ends up with a navigation bar colour equal to Color.BLACK rather than the numeric R.color.black ID.